The view-binding class for the mini newspaper preview fragment looks up its views through a helper class, `ui.click.c_2`, whose methods are called `c` and `a`. The same job is done under other names in other binding classes: `ViewUtils`, `ViewFinder` and `b`. Nobody can tell what these helpers do without digging. The same goes for whether "required" and "cast to type" are actually enforced. I want this binding and its sibling bindings to go through the standard ButterKnife lookup helpers. Each field should still bind to the same view ID with the same type and the same error description, so that behaviour stays the same while the code becomes readable and consistent.

Right now the preview binding's constructor stores the target. It then assigns eighteen fields by calling into `c_2`. Sixteen are typed lookups via `c_2.c(source, id, "field 'x'", Type.class)`: the date, profile image and name, the three full items with title, image and source, and items 4 and 5 with only a title and a source. The last two, `previewContainer` and `viewAsImage`, use the untyped `c_2.a(source, id, "field 'x'")`. The names `c` and `a` say nothing about what they do. Probably `c` is "find required view and cast" and `a` is "find required view", judging from their arguments and how they are used. That is an inference, not something the code states.

The need is consistency and legibility across the binding layer. The sibling bindings show the same problem with different names. `RadioItemView_ViewBinding` passes a class to something called `ViewUtils.findRequiredView`. `RecentlyReadArticleFragment_ViewBinding` goes through a `ViewFinder`. `EditionChangeDialog_ViewBinding` builds click listeners from an anonymous `b` with a method `a`. A reader has to check four helpers to learn that they all do the same thing. Meanwhile the newly written `CricketMatchCardView_ViewBinding` already calls `butterknife.internal.Utils`. Settling everything on that is the obvious target.

I considered renaming `c_2`'s methods in place instead. That would still leave a project-local helper that duplicates the library's `Utils.findRequiredView` / `findRequiredViewAsType`, plus several differently named copies elsewhere. Pointing straight at the ButterKnife internals removes the indirection and matches the mapping already visible in the code. The typed lookup maps to `findRequiredViewAsType`, the untyped one maps to `findRequiredView`, and the click base class maps to `DebouncingOnClickListener` with `doClick`. I'll keep every ID, field name, description string and class literal exactly as they are. The only change is the callee. The existing comments stay because they still hold: the first says field names must match the fragment, the second notes that items 4 and 5 have no image, and the third notes that two fields are bound as plain `View`.

Some edge cases need attention. `previewContainer` and `viewAsImage` must stay on the untyped call, since the fragment presumably declares them as `View`. Using the typed variant would need a class argument the code doesn't currently pass. Items 4 and 5 must not gain image bindings. The description strings matter because the library folds them into its "required view ... was not found" message. Changing them would alter the error text that developers see.

Other files have to change together: the share fragment, radio item, edition dialog and recently-read bindings all swap their imports and calls. In the dialog, the overridden method must become `doClick`, or the listener won't compile or won't fire. After that I should search for any remaining users of `ui.click.c_2`, `b`, `ViewUtils` and `ViewFinder` before deciding whether that package can go. Calls elsewhere may still depend on it, and that needs a look.

For tests, I'd inflate the preview layout and construct the binding. Then I'd assert that each of the eighteen fields is non-null and of the expected class, `BangiTextView`, `ImageView` or `View`. I'd also check that a layout missing `preview_item4_source` fails with a message naming "field 'source4'". For the edition dialog, a test should assert that clicking `edition_ok` invokes `onOkClick`.